In the trip area edit form, when a user changes a row's end month so that it comes before the start date, the end month and end day are cleared. Afterwards the end day gets filled in again, leaving the row half-cleared and inconsistent. A cleared row should stay empty.

The method validates the order of the start and end dates for a row. When it finds the end before the start, it sets END_MONTH and END_DAY to null for that rowIndex. It then always returns true. As the current comment says, that true lets initDay run for every non-null month or day change, whatever the order check found. So after an end month change has just cleared the row, initDay probably refills the end day. I return early from that else branch with !StringUtils.equals(END_MONTH, propName). This yields false only when the changed property is the end month. Changes to other properties that reach this branch still return true, so initDay behaves as before for them. I also rewrite the comment above the final return to describe the exception.

I keep the early return narrow rather than returning false for every failed order check. Whether initDay should still run after a start-side or day change clears the end is a separate question that I have not checked. The ParseException path still logs and falls through to true. A test should change the end month to one earlier than the start month. It should then assert that END_MONTH and END_DAY stay null afterwards. It should also confirm that a valid end month change still triggers initDay.